When the server is stopped, the status line in the settings section reading "已停止" is drawn in the palette's "inactive" color. That color no longer fits or is going away. The stopped state should instead use the palette's standard muted text color, so it reads as de-emphasized text.

The status section reads McpSettings.getRunningPort(). When it is positive, it shows "运行中 · 端口 " plus the port in colors.positive. Otherwise it shows "已停止" in colors.inactive. The other lines use colors.secondaryText and colors.primary. The stopped state is the only place here that uses the inactive slot. The color palette is probably being reworked elsewhere so that a separate "inactive" entry is no longer needed, or no longer exists. The stopped label is plain de-emphasized text, and colors.muted expresses that.

I'm changing only the color argument. The text, the SEMI_BOLD weight and the running > 0 check stay as they are. I considered using colors.secondaryText to match the request-count line. I chose muted because the stopped label should still read as a quieter status than the surrounding secondary info. Other references to colors.inactive in the project still need a look so nothing is left pointing at a removed field. A test should check that a port of 0 or below renders "已停止" with colors.muted, and a positive port still uses colors.positive.